The model layer's base class, the command element type, and the null-tolerant equality helper have been renamed across the project. IsisLevel2 still extends the old base class, takes the old command type in generateDelete and generateDelta, and calls the old helper in equals. It no longer lines up with the rest of the ISIS package and cannot build against it. It needs to follow the new names so the ISIS configuration model compiles again. Its behaviour must stay exactly as it is now.

Today IsisLevel2 extends AbstractDMObject. Its generateDelete and generateDelta take a Vector<CliCommand>, and generateDelta receives the original as an AbstractDMObject. Its equals combines equalsNullable over five parts: metrics, spf, routes, areas and overloads. The level flag is deliberately left out. generateDelete has an empty body, and generateDelta emits the parts in a fixed order. The sibling classes MaxAreaAddresses, NetEntry, RouterIsis and ServiceChainSelector are all moving to ConfigObject, ConfigSetting and bothEqual. IsisLevel2 has to move the same way, because its overrides have to match the base class signatures.

I'm doing a straight rename rather than keeping the old names as aliases or a thin adapter subclass. Two names for one concept would linger and confuse later readers. The overrides also have to change type anyway to stay overrides. I'm also adding an import of Redistribution from the bgp package. It's unclear whether the rest of the file uses it, so I still need to check that it doesn't end up as an unused import. I'm assuming bothEqual keeps the null-tolerant semantics of equalsNullable, which is worth confirming. Otherwise a null part, such as a missing overloads, could start throwing or comparing differently.

Elsewhere, RouterIsis now builds its spfConfig from PassiveInterface instead of PassiveInterfaces. Any other callers of the old names still need a sweep. Tests should pin down a few things. Equality still covers exactly the five parts and ignores the level flag. generateDelete still adds nothing to the list. generateDelta still emits metrics, spf, routes, areas and overloads in that order.